Math tables render incorrectly in several situations. At non-integer zoom levels such as 75% or 150%, row and column spacing, frame spacing, fixed column widths, label spacing and explicit table widths come out wrong or collapse to nothing. A frame around a table with a left-side label runs past the right edge of the data. Changing the frame attribute to a value other than solid or dashed leaves the old frame drawn. A table whose labeled rows are removed still behaves as labeled, and right-side overlap is treated as a label even without labels. All of these should render correctly.

Several independent bugs in the table view share one symptom: the table's geometry no longer matches its attributes. The most widespread is the zoom scaling. Every dimension conversion multiplies the pixel value by this.zoomFactor/100. zoomFactor is probably an integer, so that quotient truncates. At 100% it is harmless. At 150% every spacing is scaled by 1 instead of 1.5, and below 100% the factor becomes 0, so row spacing, column spacing, frame spacing, fixed column widths, minLabelSpacing and the explicit table width all collapse to zero. Dividing by a float literal, 100f, makes the product a real scale factor that Math.round then rounds. I want that one consistent fix at every call site: the default 1.0ex row spacing, each row and column gap, the 0.8em column default, both frameSpacing entries and their 0.4em and 0.5ex defaults, column widths, label spacing, and the table width.

The frame geometry with a left label is inconsistent. The x origin moves past the label column by columnMaxWidth[0] + frameSpacing[0] + getColumnSpacing(0)/2. The width shrinks only by columnMaxWidth[0], so the rectangle overhangs on the right by the spacer plus half a gap. The width has to shrink by the same amount x moves. I will not touch the right-label branch here. Its comment says it subtracts the label, a spacer and half the preceding gap, so it already claims to be consistent. It is still worth a look.

In the frame attribute parsing, only "solid" and "dashed" assign frameStyle. Any other value, including "none", leaves whatever was there before. On first layout that may be the default, but once a table has had a solid frame, switching the attribute away keeps the solid frame. An else branch setting LINE_STYLE_NONE makes the field a pure function of the current attribute. I would rather do this than special-case "none", because unrecognized values should also mean no frame, not a stale one.

checkForLabeledRow only ever sets containsLabeledRow to true, and its comment admits that an earlier result is never cleared. After the last labeled row is deleted, the table keeps its labeled layout. Resetting the flag to false before the scan makes it reflect the current children. I'll change the comment to say the flag is recomputed each time.

The overlap handling relies on that flag. The current condition is (containsLabeledRow && side == LEFT_OVERLAP_SIDE) || side == RIGHT_OVERLAP_SIDE. Because of the precedence, a right overlap enters the label-reset path even in a table without labels. That path then assumes each row has one label whose width can be zeroed. Requiring containsLabeledRow for both sides matches the comment above it. This fix only works if the flag is accurate, so both changes belong together.

Tests should check that spacings at 150% zoom are about 1.5 times the 100% values and nonzero at 75%. They should check that the frame rectangle with a left label ends at the right edge of the last data column. Changing frame from "solid" to "none" should leave frameStyle at LINE_STYLE_NONE. Removing all labeled rows and calling checkForLabeledRow should clear the flag, and a right overlap on an unlabeled table should not enter the label-reset branch.